The track-picker dialog tests only check that the adapter holds nine tracks. They never check how the list looks on a typical phone screen. A truncated or wrapped track name would slip through. The tests should confirm that every name shows in full on a single line.

At present both picker tests, in DetailChakraActivityTest and ImpostazioniActivityTest, grab listview_brani from the latest dialog and run it through list(), which populates items through the shadow. One of them asserts nine adapter entries. That proves the data is present, not that the window shows it properly. Long Italian track names could wrap or clip in the narrow dialog and no test would notice. I'll add a shared helper to AppTest that takes the dialog and idles so layout happens. It asserts nine real child views, and for each child's nome TextView it checks a line count of one and a width at least as large as the paint's measured text width. It then returns list(lista) so callers keep clicking children as before.

The checks only mean something at a fixed, realistic screen size. Both callers therefore need a Config qualifier of w360dp-h640dp-hdpi, and they should use the helper in place of the bare list() call. Checking child count rather than adapter count also proves all nine rows actually fit and got laid out.